The topic rows in search results need to bind correctly. Covers should load through Glide's standard entry point, show a low-resolution preview at 0.3 scale instead of an unclear alpha call, and land in the right views, with the cover in the image and the title in the text. The adapter should also use the shared inflation helper that the other adapters use.

Right now the topic adapter starts its cover request from an unclearly named com.bumptech.glide.a.f call. It then calls alpha(0.3F) on the builder, which is not a Glide request option. The intent is clearly a 0.3-scale thumbnail, which is how EpisodeAdapter is moving to Glide.with(...).load(...).thumbnail(0.3F). The binding fields it reads, firstChild and secondChild, also no longer match the holder. TopicViewHolder roots itself on binding.primary, so the cover image is probably secondary and the title tertiary. I am keeping the placeholder, error drawable and centerCrop exactly as they are.

I am switching to Glide.with and thumbnail(0.3F), and binding the cover into secondary and the title into tertiary. I am also replacing InflateUtils.inflate with DisplayUtils.inflateView, the helper the other adapters now share, rather than keeping another per-file inflater. The missing-view id lookup in onCreateViewHolder stays unchanged. A test should inflate a row and check that the cover request targets the ShapeableImageView, the title text lands in the TextView, and a click passes the model to the listener.